The auto-refresh toggle in ComposableContent builds its callback from a function-reference class with an opaque name, C0_2, in package A, and the settings screen uses it too. Readers cannot tell what it does. Give it a descriptive name in the settings package, with no change in behaviour.

Today ComposableContent caches the toggle callback in a composer slot. It rebuilds the callback only when the settings argument has changed or the slot still holds the sentinel. It builds it by constructing C0_2 with arity 1, the SettingsViewModel receiver, the name "setAutoRefreshEnabled", its JVM signature and selector 7. The class's own comment says it wraps settings view model setters: selector 5 is setThemeMode and selector 7 is setAutoRefreshEnabled. So it belongs next to SettingsViewModel, under a name that says so. I'm moving it into the settings package as SettingsSetterReference and keeping the constructor signature and selector dispatch exactly as they are. That makes every call site a pure rename.

I'm not splitting it into one class per setter. That would change how the callbacks are built and cached, and this task is only about clarity. ComposableContent swaps the import and the constructor name. SettingsComposables also imports the old class and needs the same update. I'll search for any other references to A.C0_2. A test should confirm that invoking the toggle callback with true or false still reaches setAutoRefreshEnabled on the view model.